The theme management screen still draws its Automatic, Light and Dark choices with the old generic selectable list item. The rest of the settings screens are moving to the app's own "Inbo" list components, so the theme rows look and behave differently from the neighbouring switch, text and image rows. The three theme choices should render as the app's radio-style items, with the same titles, selected state, click handlers and divider behaviour as today, so the settings area looks consistent.

In SettingsScreensKt the theme composable builds three rows. Each row reads its title through ba.c0_2.F, computes a selected flag by comparing themeMode with the automatic, LIGHT or DARK value, remembers a click lambda inside the $composer.h(1157296644) group, and passes everything to ListItemKt.SelectableListItem. The first two rows pass true as the eighth argument, with flags 12582912 and mask 888. The Dark row passes false, flags 0 and mask 1016, because it is the last item. The existing comment explains that 1016 adds bit 7 for that eighth argument and that 12582912 is bits 22 and 23, its change group.

The sibling SettingsScreenKt is already moving its rows to InboIconSwitchItem, InboIconTextItem and InboImageTextItem, so this screen should use InboRadioItem for the same reason. I am keeping the argument list exactly as it is, including the (gj.a_2) casts, the masks and the flag ints. That only works if InboRadioItem has the same parameter order and default layout as SelectableListItem. I still need to confirm that in ListItemKt before I rely on it, because if the default or changed bits move, the 888 and 1016 masks would silently pick the wrong defaults. Wrapping the old item or adding an adapter would keep the old naming around for no gain.

A test or screenshot check should show that each theme option shows its radio as selected exactly when themeMode matches it, that a click fires the matching callback, and that the Dark row still differs from the other two through its false eighth argument.